When I open the Peripheral Clock Configuration or GCLK I/O Configuration dialog from the clock block view and then close it, the cleanup the view sets up for the dialog never seems to run. Closing either dialog should reliably trigger its destroy step so it does not linger.

In both the periClockConfig and gclkIOConfig action handlers, I build the dialog (PeripheralClockSelection or GclkIOSelection) with true as its second constructor argument, which probably makes it modal. I set the title and position, call setVisible(true), and only then attach a WindowAdapter whose handler calls dialog.destroy(). For a modal dialog, setVisible(true) blocks until the dialog is dismissed. So the listener is only registered after the window has already closed, and the close event it waits for has already passed. destroy() is never reached.

The fix is to move setVisible(true) to the end of each handler, after addWindowListener. Then the listener is in place before the dialog shows and blocks. I keep the title and setLocationRelativeTo calls before showing, and I make the same reordering in both handlers because they share the bug. A test should open each dialog, close it, and check that destroy runs exactly once.